The home screen, like other screens, depends on helper classes with unclear names (a_2 with a method d() for generic JSON types, Logger2 for logging). This makes the code hard to read and maintain. It should use the standard Gson and logger library APIs instead, with parsing and logging behaving as they do now.

Right now HomeFragment builds the response type for the summary request through an anonymous subclass of a_2 and calls d() to get the parameterized type BaseData<Map<String, SummaryInfo>>. It logs through Logger2.error and Logger2.info. The names say nothing about what they do, and the same pattern appears in the ECU data presenter, settings and login screens. So I'll fix this across the app, not only here.

In each place, the anonymous a_2 subclass becomes an anonymous TypeToken subclass, and getType() reads the generic argument the same way. Logger2.error(ex, TAG) becomes Logger.e(ex, TAG), and Logger2.info becomes Logger.i. One edge case: Logger.e treats TAG as a message that is formatted only when extra arguments are passed, so TAG needs no check for format characters. The callback's getType() signature and the network calls stay unchanged, and other files need the matching imports. A test should check that getType() returns the exact parameterized type for BaseData<Map<String, SummaryInfo>>, and that a sample summary response still parses into SummaryInfo entries.